Every test class that needs the program started and connected to its local database repeats the same four-step setup. The copies have already drifted: some launch the activity directly, others go through a start helper, and they differ in what they return. Connected startup should be shared in one place, so every test starts the same way and a startup change lands everywhere at once.

In this test class, demarre builds the GWDPMiLedgers.WDLanceur activity with Robolectric and sets vWD_gblocal to true. It then asserts that fWD_gLB_ConnectDatabase, called with an empty WDChaineU and vWD_gsBdatabase, returns true, and finally calls fWD_gLB_CheckLocalOrganisation. WindowsTest uses the same sequence and also takes GWDPMiLedgers.getInstance(). ValuesTest, EmailTest, ReportsTest and MissingWindowsTest start through StartTest.demarrer() and then repeat the other three steps. So there are two startup paths that probably ought to behave the same, and nothing keeps them in step.

I'll add a shared static entry point, Programme.demarrerConnecte(). It starts the program, forces local mode, asserts the connection, checks the local organisation, and returns the project instance, since WindowsTest, ReportsTest and MissingWindowsTest assign it to a field. The tests already import Programme statically, so it is the natural home, and a JUnit base class would clash with their runner annotations. Every demarre becomes a single call, and the Robolectric, WDChaineU and GWDCPGlobalProcedures imports go wherever they become unused. ProceduresTest probably still uses GWDCPGlobalProcedures in its test bodies, so that import needs a check before I drop it. No new test is needed: the existing suites must pass as they did, and the connection assertion still fails setup loudly if the database does not open.